The line display wrapper logs every call's arguments, but it does so inconsistently and noisily. Some calls build an explicit Object array, and others wrap each int or boolean by hand with Integer.valueOf or Boolean.valueOf before passing it to the logger. Meanwhile the result-logging calls already pass primitives directly. The entry-logging calls should pass their arguments the same plain way, so the wrapper reads uniformly and is easier to maintain. What gets logged and the library calls themselves should not change, and the connect, displayText, clearDisplay and setCursorType methods should keep their current public signatures.

Right now each public method in LineDisplayBase logs its arguments when logger.enabled is set, forwards to the matching super...Lib method, and then logs the result. The result side already passes primitives straight through, for example logger.log("connect", result, super.getLastError()) and logger.log("displayText", result). The entry side boxes by hand. connect with a UsbDevice builds new Object[]{Integer.valueOf(connectType), "[UsbDevice]"}, the other connect overloads wrap connectType, port and timeout in Integer.valueOf, displayText wraps reverse in Boolean.valueOf, and clearDisplay and setCursorType wrap their int. It is the same logger used two different ways in the same file.

Since the result calls compile with bare ints, log probably accepts a String followed by varargs Object. That means autoboxing and the varargs array do the same work the manual wrapping does. I still want to confirm the Logger signature and make sure no overload, such as log(String, int), would quietly bind a lone-int call like logger.log("clearDisplay", mode) to a different method. The result lines already rely on that same resolution, which is reassuring. So I'll drop the explicit boxing and the explicit array and pass connectType, address, port, timeout, reverse, mode and type directly. I won't touch the guarding if (logger.enabled) checks, the "[UsbDevice]" placeholder, or the super...Lib calls, so behaviour and return values stay as they are.

The one case to think through is the UsbDevice overload. An explicit Object[] and varargs produce the same array contents, so the logged output should be identical. I'm not changing how a null address string is handled either, since it goes through the same path as before. Other wrapper classes probably carry the same pattern and should be brought into line at the same time so the codebase stays consistent. I'll look for them rather than assume.

For tests, I'd pin down that with logging enabled, each method emits the method name followed by the arguments in order, with the same string forms as before ("1", "true" and so on). I'd also check that the return value of each method still equals what the underlying Lib call returns. A test with logging disabled should confirm nothing is logged and the calls still pass through.